When an application calls retrieveStatistics on the MICR device, it gets back an empty string. It should get the UPOSStat statistics document for the configured OEM, just as the printer does. Reset and update should stay harmless, and a test should cover this.

Today the MICR service's statistics calls go through the shared PrinterMICRScannerModel to POSPrinterService. There, retrieveMICRStatistics only writes trace lines, so the caller's array keeps the empty string it passed in. The existing MICRTest calls retrieveStatistics with a throwaway array and checks nothing. I want retrieveMICRStatistics to fill str[0] from Statistics.getBoilerplate, which is probably the same OEM-keyed template source the printer already uses, instead of building a second document. The OEM number is worked out in TPG7xxPtrCDMICRModel.readConfig, where it falls back to TPG_OEMID when the configuration names none. The printer service cannot reach that number today.

So readConfig must store nOemID on the shared model. It should do this after the default is applied, so that a missing oemID still yields a valid template. The template holds no tallies, so reset and update stay no-ops, and I note that in a comment. The test should keep the returned string and assert that it contains "<UPOSStat" and the expected ManufacturerName, Globex. Because A776 sets no oemID, the test exercises the default path.